Several static fields in the menu screen have names that do not match what they hold, which makes the drawing and records code hard to follow. statusRects and costRects are the clip rects for the track and enemy pictures. levelCodes, rankCodes and charTable hold display name lists. frameBox describes the bottom bar, titleColor colours that bar's top line, logoPos places the banner, and maxY is a strip height, not a screen coordinate. Please give these fields names that say what they are, with no change in behaviour or resource loading, and keep the menu tests that look up fields by name passing.

Going through the menu screen, the names mislead more than they help. statusRects is only used to clip and pick the entry in trackImages. costRects plays the same role for enemyImages, offset by fields [2] and [3]. Its six entries line up with the enemy banner being drawn only while Player_Data[17] is below 6, while the track table has seven. levelCodes is copied into screenFrames[9][1] for the records preview and into screenFrames[11][4] next to rankCodes in [11][2], so both are name lists for a race and a rank, not codes. charTable replaces textTable[10] as the character picker's name list, chosen by Player_Data[15]. frameBox[3] is screenHeight minus barHeight, the top of the bottom bar. It is used to translate into the bar and to size pictureHeight. titleColor fills the whole bar before barColor is clipped in from y = 1, so only its top line shows. logoPos is only ever the position of bannerImage.

maxY needs its own fix. The existing comment already says it measures height within the sprite strip rather than a screen position, and it is passed as the height argument to drawTiledStrip. The name says the opposite of what the comment explains. I will rename it to spriteStripHeight and reword the comment to match. In the same loop the counters n and n2 index spriteRects by set and by frame, so I will call them set and frame. The bound stays at length minus one, so rect 5 of each set stays unshifted as the comment describes.

I am doing this purely as a rename rather than regrouping the rects and name lists into small holder objects, which the parallel arrays tempt me to do. The comments in the constructor say the readers fill existing arrays in order and that every array is sized to the exact length in the resource. Any restructuring risks changing the read order or the allocation, and that would quietly shift every later table. Renaming leaves every allocation, every readShorts2D, readBytes2D and readBytes3D call, and their sequence exactly as they are. The swallowed-exception behaviour that leaves the rects zero-filled stays the same too.

The tricky part is code that reaches these fields by string. The menu test calls Play.menu("levelCodes") and asserts that the same array instance sits in screenFrames[9][1] after moving the record cursor to level 2. After the rename that lookup has to become "raceNames", or the test fails on reflection rather than on behaviour. Other tests or helpers probably fetch fields like screenFrames or recordLevel the same way. I still need to search the test tree for string lookups of any renamed name: statusRects, costRects, rankCodes, charTable, frameBox, titleColor, logoPos, maxY. Comments that mention the old concept need updating as well. One example is the note in handleRecords that the preview cursor stops one short of the last level code. That clamp uses length minus 2 and must keep doing so.

No gameplay or rendering behaviour should move. The draw order, the clip rectangles, the bar fill and the banner placement at its fixed position all stay as they are. The only checks are compilation and the existing tests. Because these fields are private statics used only inside the class apart from reflection, the compiler will catch any missed direct reference. A string lookup will only fail when the test runs.

For the test, the identity check is what needs to hold. After pressing right to recordLevel 2, screenFrames[9][1] must be the very array at index 2 of the renamed race name list. The surrounding assertions on screens[9][3] and screens[9][5] should pass unchanged, which confirms the record copy logic was not touched.